In the agree-terms screen, the code that builds the clickable legal text is hard to follow. The span that opens the personal data screen is named as if it were a variant of the terms-of-use link. The click handlers also use a meaningless parameter name. The code should say plainly what each link does, with no change in behaviour.

Right now the screen builds a SpannableString with two ClickableSpan objects. termsOfUseLink opens ConditionOfUseActivity and tags "agreement_cgu". The second span is called termsOfUseLinkData, yet it opens PersonalDataActivity and tags "agreement_personaldata". Because of that name, a reader can easily think both spans are about the terms of use, or mix up the two ranges where setSpan attaches them. Both onClick overrides also name their View parameter p0, which says nothing. The framework's own ClickableSpan calls that parameter widget, so I'll use that.

The fix is a rename only. The second span becomes personalDataLink, both handlers take widget, and the setSpan call that uses the span at 45 to 68 is updated to match. I'm not touching the hard-coded indices, even though the comment above them already points out that they break when a translation changes length. That is a separate problem. A further rename of termsOfUseLink isn't needed, because its name already fits what it does. Nothing outside this function should refer to these local names, but I'll confirm it compiles. No new test is needed. Any existing test of link clicks should keep passing, and the same activities should open and the same events be tagged.